The tier factory only hands out the plain tier service. Code that needs to follow or unfollow tiers has no shared way to get a follow service or its data-access object. Tiers should be followable the same way themes, natures, categories and accounting entries are.

Today TierFactory holds one static TierService, created when the class loads, and returns it from getTierService. Nothing in it supplies follow support. The new FollowTierServiceImpl extends AbstractFollowService<FollowTier, Tier>. It needs a PersistService<Tier>, which it gets from TierFactory.getTierService(). It also needs a FollowDao<FollowTier>, which it expects from TierFactory.getFollowTierDao(). So the factory has to gain two singletons: a FollowTierService built as FollowTierServiceImpl, and a FollowDao<FollowTier> built as FollowTierHibernateImpl. I am following the pattern the other factories use, such as theme, nature and accounting entry, instead of adding a separate follow factory. That keeps lookups consistent across the package.

The edge case is static initialization order. FollowTierServiceImpl only calls the factory getters lazily, inside its methods, so declaring the DAO after the service should be fine. FollowTierService and FollowTierHibernateImpl still need to exist in this package. A test should check that both getters return the same non-null instance on repeated calls. It should also check that the follow service's getFollowDao and getPersistService return the factory's singletons.